The contacts screen's list adapter gets its layout inflater through a helper accessor, getHostActivity(), on the screen object. Other contact and recent-call adapters use similarly unclear accessors. The screen code should use the standard Android Fragment/Activity API throughout so it is readable and consistent.

In ContactsAdapter2.getView, the inflater comes from contactsScreen.getHostActivity(). This happens in two places: once when a fresh row is inflated with contacts_list_row, and once when each extra number row is built through createExtraNumberRow. Sibling code elsewhere reaches the same activity through names like b() or getHostActivity(), and the lifecycle callbacks are named a() instead of onCreateView(). Readers cannot tell these are the framework methods. I am moving the contacts screen and its helpers onto the real Android names. Here that means getActivity().getLayoutInflater() in both spots.

I am not adding a wrapper or caching the inflater. Calling getActivity() directly matches what ContactsAdapter and RecentsAdapter now do, and what the search and clear listeners now do when they build ContactsAdapter2. Behaviour should not change, provided the screen really exposes getActivity(), so I still need to check that it compiles against the Fragment type. One edge case: getActivity() can return null when the fragment is detached, which is probably the same risk as before. A test should check that rows and extra-number rows still inflate.